The top-bar handling in the customer main screen and in the sub screen decides whether the confirm page is open by comparing the center-text type to a bare literal 1. That magic number hides what it means and can drift out of step with the shared constants for center-text types. The check should use the named shared value so both screens stay consistent.

In HqCustomerMainActivity, the method that updates the top bar compares `type` against the literal 1 in two places. When the type is 1 it hides `subMainTitleTabLayout`, and in every case it broadcasts either "action_open_confirm_page" or "action_close_confirm_page". MainSubActivity makes the same literal comparison when it picks which broadcast to send. The number stands for the confirm center-text type. If the constant's value ever changes, these hard-coded checks would quietly disagree with `mTopBarMainAdapter.notifyCenterText(type)` and with whatever callers pass in.

I will switch all three comparisons to `Const.TEXT_CONFIRM`. I am assuming it is the intended constant and that its value is 1, but I still need to look at it to confirm that, because otherwise the tab visibility and broadcasts would change. The broadcast action strings stay as they are. A test should check that passing the confirm type hides the tab layout and sends the open action, and that any other type shows the tab layout and sends the close action.